The T-rex crafting procedure (Trexrecipe1Procedure) and its sibling recipe procedures are hard to read. Every slot check casts literal indices to int and compares the count against a double. Every helper checks for ServerPlayer and then casts to it on a separate line. Some files, such as IndomreipeProcedure, already use plain integer comparisons, so the style is inconsistent across the recipes. I want these procedures tidied into one consistent, plain form. Recipe behaviour must stay exactly the same: the same slot counts, the same empty-slot requirements and the same output.

Right now the big condition in Trexrecipe1Procedure chains one anonymous `getAmount(int sltid)` helper per slot. Each helper tests `entity instanceof ServerPlayer`, then declares `ServerPlayer _player = (ServerPlayer) entity` as a second step. It then reaches through `f_36096_` as a Supplier and a Map to read the Slot's stack count, and returns 0 when the Supplier or Map check fails. Each call passes an index written as `(int) (n)`, and each result is compared against `(double) 1` or `(double) 0`. Slots 0 to 4, 6 and 8 must hold at least one item of the expected type. Slots 5 and 7 must be empty. The result goes to slot 9.

None of the casts does anything useful. The literals are already ints. `getAmount` returns an int, so comparing it with `(double) 1` only widens it to double before comparing, and for whole numbers that gives the same answer as `>= 1`. The same holds for `== (double) 0` against `== 0`. The two-step instanceof-then-cast is exactly what a pattern variable expresses in one step. The file already relies on pattern matching in the item checks (`_plrSlotItem`, `_splr`, `_slt` and their numbered forms) and in the output block, so using it here adds no new language-level requirement.

I prefer a straight mechanical cleanup, keeping each helper where it is, over collapsing the repeated anonymous classes into one shared method. The duplication is clearly the weightier problem, but restructuring the condition risks reordering the short-circuit evaluation. The comments in the file stress that later checks are not read once an earlier one fails, and that the slot lookups throw when an index is missing from the map. Keeping the chain intact and changing only the spelling of each test keeps that ordering exactly as it is.

There are a few edge cases to check. Naming the pattern variable `_player` inside each anonymous method cannot clash with the `_player` bound in the output block after the condition, because each helper's method is its own scope. The `_player` binding lives only inside the if-branch, which is also the only place the old local was used. `entity` is still captured the same way. The empty-slot checks on slots 5 and 7 must stay `== 0`, not turn into `>= 1` during the edit. Likewise the Trexegg recipe's `== 1` checks must stay equality checks and must not be "normalised" to `>= 1`. That recipe deliberately requires exactly one item in each slot.

The same treatment probably belongs in the sibling procedures, so they read alike. TrexeggrecipeProcedure and TrexdsererecpProcedure have the same casts and the same two-step player check. IndomreipeProcedure and Indorexricape1Procedure already compare plain ints but still cast indices in `_slt.get((int) (n))`. Other recipe procedures may follow the same pattern and still need a look. In every file, the item identities, slot indices and comparison operators must come through unchanged.

A test should pin the behaviour, not the syntax. If slots 0 to 4, 6 and 8 hold the expected items and slots 5 and 7 are empty, the recipe fires and puts its output in slot 9. Putting anything into slot 5 or slot 7 stops it. Emptying any one of the required slots, or putting the wrong item in it, also stops it. For an entity that is not a ServerPlayer, every helper returns 0, so the recipe does not fire. For the egg recipe, a stack of two in a required slot must still fail the equality check.